The notifications adapter does not compile. Its view-holder factory declares the wrong parent type, so it does not override the RecyclerView adapter method. The video click handler and the thumbnail loading code call methods that do not exist on the types they are called on. The notifications screen needs to build and run. Tapping a notification should open the right video, and video thumbnails should still load.

At present, onCreateViewHolder takes a RecyclerView as its parent parameter. RecyclerView.Adapter declares that method with a ViewGroup, so the @Override fails and the adapter never satisfies the abstract contract. I'll change the parameter to ViewGroup and add the import. The body only uses parent.getContext() and passes parent to inflate, so both still work. The thumbnail code ends its Glide chain with a bare i(), which is not a RequestBuilder method I can rely on. Its meaning is unclear, so I'll drop it and load videoUri straight into thumbnailView. Glide with its usual video decoder should still pick a frame, but that needs a check on a device.

In the holder's onClick, d() is called once on its own and once as the index into items. I'm reading it as the adapter position, so I'll use getBindingAdapterPosition(), which is the non-deprecated way to get the holder's position within this adapter. The bare call on its own line does nothing and could go, but I'll leave it as is. One edge case is NO_POSITION (-1) during layout changes or removal. Passing that to items.get throws, so a guard is probably worth adding. A test should check that clicking the holder at a given position passes that item to onVideoClick.